The exit dialog in MainActivity's showExitDialog builds its AlertDialog through a local named localBuilder. That name is unclear and out of step with the cleanup going on elsewhere in the project, where parameter and exception names are becoming plain and descriptive. The method should read naturally while the dialog behaves exactly as it does today: same message and title text, not cancelable, same buttons and actions, and shown the same way.

Right now showExitDialog creates an AlertDialog.Builder called localBuilder. It chains setMessage, setTitle, setCancelable(false) and the positive and negative listeners on it, then calls localBuilder.create().show(). The "local" prefix tells the reader nothing. It is the same kind of noise as the i, i2, i3 parameters and the e2, e3 exception names I'm renaming in ccheckview, where TextWatcher arguments become start/count/after and start/before/count. For a lone AlertDialog.Builder, the common Android name is just builder, so I'll use that. A longer name like exitDialogBuilder would only repeat what the method name already says.

Only three places refer to the variable: the declaration, the setMessage chain on the next line, and the create().show() call at the end. Everything between them is chained off the builder expression, so all three spots have to change together. Nothing else in the method touches the local. I'm keeping the message and title strings byte for byte, including the escaped ones, and leaving the listeners and setCancelable(false) as they are. There is nothing to unit test here. A quick check is enough: the dialog still appears when exit is requested, it can't be dismissed by tapping outside, and both buttons still do what they did before.